The request dispatcher in GetUrlMethod takes its request payload as an argument named `parameter1`. That name says nothing about what the argument holds. It is actually the encoded payload that is forwarded, unchanged, as the `params` form field to each terminal auth endpoint. The TerminalApi interface also labels that same value `account`, which is misleading. This is a naming cleanup so the code reads consistently from caller to HTTP field and a future reader does not mistake the payload for an account identifier. Behaviour, endpoints and error handling must stay exactly as they are.

Right now `getUrlMethod(String methodName, String parameter1)` switches on `methodName`. For each of the six auth cases it calls the matching TerminalService method with `parameter1` and returns an empty byte array when `response.isSuccessful()` is false. The string is only ever passed through as the form body. On the interface side, every Retrofit method declares it as `@Field("params") String account`. So the same value goes by `parameter1` in one place, `account` in another and `params` on the wire. None of the three agree.

The wire name is fixed by the `@Field("params")` annotation and the server depends on it. It makes sense to take that name as the one to match and rename the Java parameters to `params` everywhere. I also considered keeping `account` and spreading it into the dispatcher. I'm rejecting that because the value is clearly not an account. This class already has an `account` field with a getter, so reusing the word would actively confuse. Renaming the `@Field` key instead is out of the question, since that would change the request.

Parameter renames in Java don't change the method signature, so callers of `getUrlMethod` and of the TerminalApi methods compile untouched. The interface update belongs with this work so both sides agree, and it covers the non-auth calls too: `getActionData`, `getCardData`, `dimonCheck`. A few neighbouring files have the same kind of noise that I'll tidy while I'm here. LoggingInterceptor calls `chain.request()` a second time instead of using its local `request`. WebViewOpera has `json_`/`result_` prefixed locals, needlessly pre-declared `json` strings, and a log tag in `EgAPP_SI_ReadSSCard` that wrongly says `dc_SamAReadCardInfo`. BasicOper has a doubled-up `mBaBarcodeCallBack` field name. CydaTor's constructor argument is named `mContext`. All of these are local renames or declaration merges. The log tag fix is the only visible output change.

No test should see any difference. What's worth pinning down is that each auth method still posts the value under the `params` form key to the same path. A test should also confirm that a non-successful response still yields an empty byte array from `getUrlMethod`. A MockWebServer-style check of the form body would probably do this most directly.